The app leaks resources. When writing the palette attributes JSON fails partway, the FileWriter is never closed. The database cursor used when loading image URLs into Constants.IMAGES is also never closed. Both should be released reliably so they don't pile up over the app's lifetime.

When the palette attributes are saved, I open a FileWriter on paletteAttributesFile, write paletteAttributesJsonString, and call close() inside the try. If write() throws an IOException, control jumps to the catch and frandomfile stays open. The FileNotFoundException catch is empty, but in that case the writer was probably never created, so there is nothing to close. I'm moving the close into a finally block guarded by a null check, with its own IOException catch, so the writer is released on both the success and failure paths. I'm not switching to try-with-resources because frandomfile is declared outside the try, and the existing catch structure is easiest to keep as it is.

Separately, the method that fills Constants.IMAGES from a cursor never closes that cursor. I'm closing it once the block that assigns imageUrls is done. I still need to check whether the cursor can be null, or whether an exception could skip that close. A test should check that the writer is closed after a failed write, and that the cursor is closed after loading images.